The equipment detail test for a subscribed grower only checks that the expected text is somewhere in the activity's view tree. It passes even when a section's content is squeezed to zero height or pushed off screen on a small phone. Growers on compact devices could open weather, soil moisture or root zone and see nothing, and the test would not notice. The test should run at a small phone size, about 320 by 470 dp. For each of the three sections, it should confirm that the key value is actually drawn on screen, not just present.

Right now subscribedEquipmentDetailShowsWeatherSoilMoistureAndRootZone runs at Robolectric's default screen. For each section it asserts that texts(detail) contains today's date, "87.0", or "28.5%" and "24.2%". texts() joins AppRunner.visibleTexts(activity). Whatever that filters on, it probably doesn't check that the section's content area has real height on screen. So a layout where the button bar, header and map crowd detail_view_content_layout down to nothing could still pass. The billing test being tightened for the same phone size suggests small-screen layout is the worry across the app.

I'll pin the test to qualifiers "w320dp-h470dp" with a Config annotation on that one method, so the other tests keep their default size. Then I'll add a small helper, assertDrawn. It looks up detail_view_content_layout and finds the view showing the text inside it with MainScreenTest.find. It requires that view to be non-null and isShown(), and that getGlobalVisibleRect returns true with a height above zero. Searching within the content layout rather than the whole window matters. The date or a value could also appear in a header or title, which would satisfy the check while the section body is collapsed. The failure message gives the content layout's height in pixels, so a squeezed section is easy to spot.

I'm not copying BillingTest's hit-testing here. For the billing buttons the question is whether something covers them and swallows a tap. For the forecast sections the question is whether the content gets any room at all, so a visible-rect check is enough. I'll swap in assertDrawn for one representative value per section: the date for section 1, "87.0" for section 2, "28.5%" for section 3. "North Field", "24.2%" and the " - today" range stay as plain contains checks. They prove the data loaded, and one drawn value per section is enough to prove the section has room.

Edge cases need care. The waits already run until the text appears, and AppRunner.show is called before each assert, so layout should be settled. If a value sits inside a scroller below the fold, getGlobalVisibleRect returns false and the test fails. That is the point: the key value must be visible without scrolling at this size. If the layout doesn't give the sections room yet, the test will fail and show where. Any layout fix that's needed is a separate task.